Two tests in the expense activity test class repeat, step by step, what the existing helper for saving a Fuel expense of 80 already does. They pick the Fuel account, enter 80, click save-and-new instead of save, wait for the saved id and read the stored expense back from the test server. The only difference is which button gets clicked. If the save steps change later, these copies could drift apart. I want these tests to use the one shared save path while still saving through the save-and-new button. They should keep asserting exactly what they assert today.

Today saveFuelExpense takes the activity and the form. It selects the Fuel entry (460000000000388) through ExpenseEvents.UpdateSpinnerSelection and sets amount_edit_text to "80". It then clicks save_button, awaits a non-null savedExpenseId, and fetches expenses/ plus that id from the server, returning the "expense" object. Two tests can't use it because they need save_and_new_button. So they inline the same five steps. One is the billable/markup test, which checks customer_id, is_billable, status and markup_percent. The other is the place-of-supply test, which checks that "DU" was stored and that "Dubai" still shows afterwards.

The cleanest fix is to let the helper take the button id as a parameter and default it to R.id.save_button. Existing callers then keep their behaviour without edits, and the two save-and-new tests pass R.id.save_and_new_button. I considered a second helper just for save-and-new. It would duplicate the same body again, and the only real variable is the view that gets clicked, so one parameter is the smaller change. I'll also update the doc comment to say the button can be chosen.

Ordering is the one thing I need to get right. In the inlined code, the stored expense is fetched after shadowOf(Looper.getMainLooper()).idle(). With the helper, the fetch happens inside it, before that idle. Does this matter? After save-and-new the form resets for the next expense. By the time idle runs, savedExpenseId may already be cleared or the state changed. Fetching before the idle, right after the await succeeds, is actually the safer moment to read the id. The idle call stays in each test because the follow-up assertions depend on the UI having settled. Those are billable being GONE, and the place_of_supply_spinner still reading "Dubai".

Nothing else in this file needs touching. The callers of saveFuelExpense that use the plain save button work through the default, though I should still look over them to confirm none passes arguments positionally in a way that now conflicts. The tests keep the same assertions, so they still pin down what they did before. Save-and-new stores the customer, billable flag, unbilled status and 15 percent markup, and it stores the place of supply. After save-and-new, the billable row hides for the fresh expense while the place of supply carries over. Running the class before and after should give identical results. A failure in the save-and-new tests would most likely point at the moved fetch relative to idle.